On the edit profile screen, typing an age that is too long to be a number, such as eleven nines, and tapping the check button currently crashes instead of showing the usual age error. The screen should show the age error on the age field and stay open, as it does for other invalid input.

Right now the save handler in EditProfileActivity reads the age, weight and height text and parses them with Integer.parseInt and Float.parseFloat before mValidator.validate() runs. An empty field becomes 0, but a digit string longer than an int can hold makes parseInt throw before the validator gets a say. Probably the validator already rejects such an age with the age error, but it never runs. The fix is to move the three parses inside the validate() branch, so they only run once the validator has accepted the fields. I'm keeping the empty-becomes-0 rule and the validator setup order. Catching the parse exception separately would repeat the validator's job and mean a second error path.

The test signs up, waits for the form to fill, sets the age to "99999999999", and taps the check menu item. It asserts the age field shows R.string.error_age and that the activity is not finishing.